The device list screen opens the device-setting modify screen with bare numbers to say which page to show: 14 for the firmware upgrade page and 7 for the storage card page. These happen in several places, including two paths each for devices and channels. Nobody reading the code can tell what the numbers mean, and if the page codes ever change, these calls would silently open the wrong page. The calls should refer to the named page types the settings screens already use, so the intent is clear and stays in step. Behaviour must not change.

Right now DeviceListFragment calls DeviceSettingModifyActivity.launchWithBundleFromFragment with a literal int as the page selector. There are four firmware-upgrade call sites that pass 14. One is in a device click handler and one in a channel click handler. The other two are in the onActivityResult-style switch under REQUEST_FIRMWARE_UPGRADE and its channel counterpart. gotoSDCardSettingActivity passes 7. The call sites differ in their id arguments: the device paths use deviceBean's device and channel IDs, and the channel paths use channelBean's device ID and channel ID. In every case the list type comes from deviceBean.

The problem is readability and coupling, not a bug in what runs. The settings side, BaseModifyDeviceSettingInfoFragment, probably defines named constants for these page types, and I should confirm that NEW_FIRMWARE_UPGRADE equals 14 and STORAGE_CARD_INFO equals 7. If either value differs, swapping in the name would change which page opens. In that case the right move is to stop and find out which value is intended, not to substitute blindly. I also want both constants to be public static final ints, so they compile as constants and fit the existing int parameter.

I could instead add local constants in this fragment. That would just duplicate the source of truth and could drift out of sync, so I would rather reference the base fragment's constants directly through an import. An enum or a dedicated launcher helper would be tidier, but it means touching the activity's signature and other callers, which goes beyond this cleanup. Nothing else in the file has to change beyond the new import. The other arguments and the trailing null bundle stay exactly as they are.

This is a pure refactor. For testing, the useful check is that each path still delivers the same page-type extra to DeviceSettingModifyActivity. That means 14 from all four firmware-upgrade paths and 7 from the SD card path, which pins the constant values in case someone later renumbers them. A simple assertion on the two constants' values, or an intent check in an instrumented test, would catch any mismatch.